In the city chooser, entries are marked as nearby or "other" using AppDataEntry fields named `hidden` and `expanded`. Those names say nothing about grouping and mislead readers. The fields should be named for what they mean, and the header placement should behave exactly as it does now.

CityChooseFragment sets `hidden = true` on every nearby city and `expanded = true` on every city in `orderCitySet`. When it walks `finalCities`, it checks these flags to insert the "cities_nearby" and "other_cities" header items, each only once and right before the first entry of its group. The chosen city has neither flag, so it stays above both headers. The inline comment has to explain that "these flags only decide where the section headers go". That comment is a sign the names are wrong: nothing is hidden or expanded. I could keep the old names and add more comments, or add a separate group enum. Renaming the two booleans in AppDataEntry to `inNearbyGroup` and `inOtherGroup` is the smallest change that makes the intent clear, and it keeps the logic as it is.

Every reader of the old fields has to move to the new names. I still need to search the project for any other use of `hidden` or `expanded` on AppDataEntry, for example in adapters, so nothing fails to compile or quietly keeps the old meaning. Both fields still default to false. A test should check that the list gives the chosen city first, then one nearby header, the nearby entries, one other-cities header, and the rest.